The feedback screen needs to work with an alternative layout variant that has no toolbar. Today the fragment assumes a toolbar is always present and crashes when the view lacks one. The screen should open normally in every layout variant, and back navigation should still work where a toolbar exists.

In onViewCreated, FeedbackFragment binds the root view with FeedbackFragmentBinding, assigns feedbackViewModel through the model property, and then calls findViewById for R.id.toolbar. It chains setNavigationOnClickListener directly onto the result. In a layout that has no view with that id, findViewById returns null, so the unguarded call throws and the fragment fails. A safe call on the toolbar lookup fixes this. With a toolbar the listener still calls onBackPressed; without one it is simply skipped.

Once the layout has more than one variant, the generated binding class probably changes shape, and Kotlin may no longer expose model as a property it can assign. Calling setModel(feedbackViewModel) explicitly avoids that problem, and lifecycleOwner is set as before. The other layout files and any resource qualifiers are not touched here, and I still need to check that every variant declares the model variable. A test should inflate each layout variant, confirm the fragment creates its view without crashing, and confirm the toolbar's navigation click triggers back handling where a toolbar is present.